When printing an employee settlement fails, for example because the printer is unreachable, nothing tells the user. The error is only written to the log, so staff think the receipt printed. Failures should show a visible message with the error text.

Right now printEmployee wraps its printing work in a try block, and the catch for Exception only calls e.printStackTrace(). The user never sees anything. This is a suspend function, so that same catch also swallows CancellationException. A cancelled coroutine then looks like it finished normally instead of propagating the cancellation. Before I add user-facing feedback, I need to rethrow CancellationException in its own catch ahead of the general one, so cancellations don't pop up error toasts.

For the feedback, a Toast is the lightest option, and a Context is already available in this function. I can't be sure which dispatcher printEmployee runs on, so I'll post the Toast through a Handler on the main Looper rather than call it directly. For the text I'll use localizedMessage and fall back to toString() when it is null. I'll keep printStackTrace for the logs. A test should check that a thrown exception produces the toast and that cancellation still propagates.